The store pager's cards are wired through a listener whose name and callback talk about shredding progress, even though all they do is report which card was tapped. The activation record behind each card also has fields named for device and license details while the card shows them as period, price, status, terms and terms title, so a comment is needed to explain the mismatch. I want the card fragments, the record and the store screen to use names that say what they are, with no change in what appears on screen or in how a tap selects a card.

Today SubscriptionFragment and InfoFragment hold a ShredListener and call onPassProgress with an empty string and their position when the card is clicked, and StoreActivity's pageSelectListener stores that value as selectedSkuIndex. ShredListener is probably still used for real shredding progress elsewhere, so I leave it alone and give page selection its own small interface, with onPageSelected(action, position) and a doc saying it fires when a pager card is tapped. Renaming ShredListener itself would drag the shredding code into a change that has nothing to do with it.

In onCreateView the fragment sets licenseKey into the period view, deviceId into price, packageName into status, email into terms and deviceName into the terms title, with a comment apologising for the mismatch. I rename the ActivationInfo fields to period, price, status, terms and termsTitle and keep the constructor's parameter order. Each new parameter takes the slot of the old one that fed the same view, so positional callers still put the same strings in the same views, and the comment can go. Anything that reads the old field names by name still needs a look and an update to the new names.

Beyond the fragment, InfoFragment's field, constructor and click handler, and StoreActivity's import and anonymous listener move to the new type. The null checks stay as they are: a null record leaves the layout text, and a null listener ignores taps. A test should pin that each constructor argument lands in the matching text view, that the check mark follows activated, and that tapping a card passes its position through to selectedSkuIndex.